In the VIP card list, if a load-more request fails, the next pull asks for the page after the one that failed. That page is never fetched and those cards are skipped. A retry after a failure should ask for the same page again.

In loadMore, a load-more advances page before it sends the request, and the comment says page stays advanced if the request fails. The onFail callback is empty. So after a failed page-2 request, page is already 2, and the next loadMore bumps it to 3. Page 2 is never asked for again. I could move the increment into the success path, but page is read when the request is built, so that would change what gets sent. Stepping page back by one in onFail, only when isLoadMore is true, keeps the existing order. A fresh load does not advance page there, so it must not be decremented. The list and adapter stay untouched on failure, and both comments need rewording to match.

The test should make the first load succeed with an empty list, then make the load-more fail. After the main looper idles, a second loadMore should send a request containing page=2. The idle matters because onFail probably runs on the main thread.